The job search screen is not written against the published APIs of the libraries the app depends on. It refers to event bus, pull-to-refresh, image loading and range seek bar types and methods under short, unclear names instead of their real ones. It also calls several project helpers by names that no longer match: the city version lookup, the cached search position and job id list, the status bar colour setter and the dp-to-pixel converter. The screen should compile and behave as before. Event registration, the delivery status update, paging and loading placeholders must keep working.

Right now the activity imports placeholder types such as unnamed.EventBus, unnamed.Subscribe, unnamed.RefreshLayout, unnamed.OnRefreshListener, unnamed.OnLoadMoreListener and unnamed.OnRangeChangedListener, plus two types whose names, a9 and v8, are unclear. It registers with EventBus.f().v(this), unregisters with EventBus.f().A(this) and posts with EventBus.f().q(...). The range seek bar callbacks are overrides named b and c. The placeholder image is loaded through a cast chain of v8.D(...).m(...).c() and .i1(view). None of these match the published greenrobot EventBus, SmartRefreshLayout, jaygoo RangeSeekBar or Glide APIs. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber annotation and the bus end up in two different packages.

The fix is to point each of these at the real library and use the real method names. That means EventBus.getDefault() with register, unregister and post. The seek bar callbacks become onStartTrackingTouch and onStopTrackingTouch. The loading placeholder becomes Glide.with(...).load(...).apply(...).into(...). The old .c() step on the request is unclear. I apply RequestOptions.centerCropTransform() in its place, because a gray colour background filling the view is what the surrounding comment expects. I should still check that the cropping looks right on the empty, no-network and error states. I considered a thin local wrapper so the old call sites could stay, but that keeps an extra layer the sibling screens are dropping as well. Calling the libraries directly is clearer.

The project helpers need the same treatment. DensityUtil.dip2px becomes dp2px and StatusBarUtils.setColor becomes setStatusBarColor, which keeps the white-while-open, yellow-on-dismiss behaviour of the delivery popup. The city list load moves from getAreaVersion to getCityVersion in all three call sites: initial setup, filter reset and city reset. I still need to confirm that this returns the version the city table is keyed on. AppCache.deliveredPosition becomes jobSearchPosition, and AppCache.jobIds becomes jobSearchIds. Since the names now say "job search", I want to make sure whatever writes jobSearchPosition refers to this screen's list and not another one. Otherwise the offset by 0, 1 or 2 rows in the deliverySuccess handler would mark the wrong row.

Edge cases carry over unchanged. The deliverySuccess branch only runs when the position is not -1. The row offset still depends on whether a company item exists and whether companycount is above zero. The id list is cleared only on page 1, and later pages remove an existing id before re-adding it, so [4,7,9] plus [7,11] gives [4,9,7,11]. The loadJobSearchSuccess event is posted only when the page has a job list.

Other places must move in step. The index tab fragment, the part-time list activity and the job look fragment are switching to the same library packages and helper names. AppCache, UserManager, StatusBarUtils and DensityUtil have to expose the new member names, and that needs a look before I rely on it. JobSearchContract may also be renaming its view interface, which could affect how this activity implements it.

A test should check four things. Registering and unregistering across onCreate and onDestroy leaves no subscriber behind. Posting "deliverySuccess" with a set position flips the status of the correctly offset row to 2. Paging keeps the de-duplicated id order from the example above. The empty-state layout gets a top margin equal to the dp value converted to pixels, with actionBarHeight fixed at 0. A quick visual check of the status bar colour when the delivery popup opens and closes would cover the renamed setter.